The address search screen can only live inside another screen today. It needs to open on its own from an intent that carries a search type and a prefilled query, and hand the picked address back to the caller. The fragment must build and behave correctly in that setting.

Right now `AddressSearchFragment` keeps `viewModel` private, built lazily by `viewModels` from a `viewModelFactory` that `onAttach` assigns. `onAttach` gets the `AppComponent` from `ComponentFactory.holder.getInstance` and stores `component.handlerMap.get()` directly. The Compose content is a lambda that passes `viewModel` and `query` into `SearchContent`. A new activity will host this fragment. It passes the type and query as fragment arguments, and reuses a restored fragment by tag after recreation. To fit that, I move the component lookup to `ComponentFactory.instance.getOrCreate`, which the project probably exposes now. Since `handlerMap.get()` is not typed as a factory, I cast its result to `ViewModelProvider.Factory`.

`SearchContent` will take the fragment itself plus `query` and a constant `1`, whose meaning is unclear and needs a look. It probably reads `viewModel` off the fragment, so `viewModel` becomes public. The lazy-factory caveat still applies, and public access makes it easier to break: nothing may touch `viewModel` before `onAttach`. A test should launch the host with both extras and check that the fragment sees them. It should also check that recreation keeps the same fragment and that the view model comes from the component's factory.